The new version of the my vehicle screens (the vehicles list, a vehicle's details, and the add-vehicle form) has its fragments and view models written, but the app's dependency graph does not know about them. The fragments cannot be injected, their view models cannot be obtained from the shared view model factory, and nothing supplies the gateway vehicles service they call. The gateway's replies for these screens must be read with kotlinx serialization and must not break when extra fields appear. Nothing needs to open the screens yet; they only need to be ready to run once something does.

Today MyVehicleBindingModule provides MyVehicleRetrofitService through a Retrofit built with GsonConverterFactory. Its nested Declarations interface contributes Android injectors for the older my vehicle fragments and binds their view models (MyVehicleViewModel, VehicleEventViewModel, AddNewVehicleViewModel) into the ViewModel map under @ViewModelKey. The new myvehiclev2 classes are MyVehicleHomeViewModel, VehicleDetailsViewModel and AddVehicleFormViewModel, plus the home, details and add form fragments. Each of these view models has an @Inject constructor that asks for a MyVehicleV3RetrofitService and a GatewayAuthenticator. Nothing binds that service. So the graph either fails to build once something depends on these classes, or the view models are simply missing from the map and the factory cannot create them.

The service is the real gap. The v3 view models read `.data` from the gateway responses and map WsVehicle through toVehicleUi, and the data models are probably kotlinx @Serializable classes. Reusing the Gson-based Retrofit would skip Kotlin defaults and nullability in those models, so I am adding a separate provider, provideMyVehicleV3RetrofitService. It takes the injected OkHttpClient.Builder, the @Named("totalGateway") base URL and the GatewayAuthenticator, sets the authenticator on the client, and uses a Json converter with ignoreUnknownKeys = true for "application/json". Unknown keys matter because the gateway may add fields, and a strict decoder would fail the whole call. I am not switching the old service to the same converter, because its models were written for Gson and the old screens should stay as they are.

One thing still needs a look. The provider calls authenticator on the builder it receives, which changes that builder. If OkHttpClient.Builder is provided as a shared instance and not a fresh one each time, the gateway authenticator would also end up on other clients built from it. The existing MyVehicleRetrofitService provider probably uses the builder the same way, so I am following its pattern, but I should check how the builder is scoped. The new provider is not scoped, so each of the three view models gets its own Retrofit. That is acceptable for screens that are built rarely. The project also needs the kotlinx serialization converter and the serialization plugin on its build path, and the imports for Json and asConverterFactory depend on them.

In Declarations I am adding three @ContributesAndroidInjector methods for MyVehicleHomeFragment, VehicleDetailsFragment and AddVehicleFormFragment, and three @Binds @IntoMap entries keyed by each view model class. A comment will note that nothing opens these screens yet. Because the map is shared with other modules in the component, a duplicate key anywhere would fail at compile time, so the graph should be built once to confirm that none collide.

For tests, the main thing to pin down is that the component compiles with all three view models resolvable from the factory. A converter-level test should decode a sample vehicles response that carries an extra unknown field and confirm it still yields the expected list. Another test should check that the service is built against the base URL named "totalGateway".